When a source connection is set up and the database type cannot be mapped to a type map, the failure is only logged. The tree still treats the connection as live and keeps a stale type map. Likewise, if running a query fails, its statement is left open. Failures should leave no open resources and no misleading connected state.

In the connection setup, typeMapSet is computed inside a try block whose catch only calls Handler.handleException. Afterwards connInfo.setAcquire(srcAcquire) and connInfo.setConnected(true) run whatever happened. So a conversion failure leaves typeMapSet at its previous value and reports a connected state. I will set the acquire first, mark connected only after conversion succeeds, and in the catch clear typeMapSet, mark not connected and close srcAcquire if it is non-null. I keep srcAcquire on connInfo rather than dropping it. Callers probably check isConnected rather than the acquire, but that needs a look.

In the query path, the Statement from createStatement leaks when setFetchSize, execute or getResultSet throws. I will close it in a catch for SQLException, swallow any close error so the original exception is the one rethrown, and keep it open on success because the returned ResultSet depends on it. Tests should cover three cases: an unknown dbType leaves the connection not connected, the acquire closed and typeMapSet null; a failing execute closes the statement; and the original SQLException propagates.